The scroll view model publishes post pages in two shapes. The main feed hands out a bare PostListResponse. The hashtag and location pages hand out a StatusResult wrapping the raw Retrofit Response, even when the reply is a non-200 error or an exception. Every screen has to unwrap and check these differently, and failures on the hashtag and location pages never reach the shared error channel. All three streams should deliver the same list-of-pages value. Only a 200 reply should count as success, and every failure, whether an HTTP error or a thrown exception, should be reported through errorMessage.

Today `scrolls` is a `MutableLiveData<PostListResponse>`. Both `getAllScroll` callbacks and `postScrolls` set it only when `response.code() == 200` and otherwise put `response.raw().toString()` into `errorMessage`. The hashtag and location loaders run in `viewModelScope` on `Dispatchers.IO`, switch to Main, and post `StatusResult(1, response, "")` no matter what the status code is. Their exception handlers post `StatusResult(2, null, message)` into the same page LiveData. So a 404 on a hashtag page shows up as a status-1 result, and an observer has to dig the code out of the wrapped Response itself.

The root problem is that the three page streams have no common contract. `scrolls` already follows a rule: only 200 is success, and everything else goes to `errorMessage`. The other two streams push HTTP and transport concerns onto the observers. I want a single value type for all three, `ArrayList<PostListResponse>`, so that whatever renders a page can treat the feed, hashtag and location results the same way. Wrapping the single body with `arrayListOf(response.body()!!)` keeps each emission a list. That leaves room for a caller that later appends pages, without changing the type again.

I could keep `StatusResult` and just move the 200 check inside it, since the class is already there and observers such as the one in the scrolls result observer switch on its codes. But that keeps two error paths: `errorMessage` for the feed and a status code for the other pages. Sending failures through `errorMessage` everywhere means one observer covers every load.

There are some details to get right. Inside `withContext(Dispatchers.Main)` I can assign `.value` directly instead of `postValue`, which also makes the result visible at once. The coroutine exception handlers may run off the main thread, so they must keep using `postValue`, now on `errorMessage`. The `!!` on the body stays on every success path. A 200 with an empty body still throws. In the coroutine loaders the exception handler should catch that and report it as an error, but in the Retrofit callback paths it behaves as it does now. The comment above the hashtag branch says non-2xx replies are posted with status 1 and that observers must check the code. That will no longer be true, so it needs a look and rewording.

Other code has to follow. Anything that observes `hashTagPage` or `locationPage` and casts the value to `StatusResult` will break at compile time or at runtime. Anything that reads `scrolls` as a single `PostListResponse` must take the first element of the list or iterate over it. Those activities and observers probably live in the hashtag/location screens and the scroll list screen, and each one needs checking. The error observers attached to `errorMessage` on those screens should also be confirmed, so that hashtag and location failures actually get displayed rather than silently dropped.

A test should pin down four things for each of the three loaders, using a fake `ScrollsEndPoint`. A 200 reply yields a one-element list holding exactly the returned body. A non-200 reply, including another 2xx such as 204, leaves the page LiveData untouched and sets `errorMessage` to the raw response string. A thrown exception in the hashtag or location coroutine ends up in `errorMessage` instead of a page value. And `scrolls`, `hashTagPage` and `locationPage` all emit the same list type, so a shared observer can consume them.